The static fields that hand the entered names and birth dates from the main screen to the result screen have misleading names. `fnameval` and `lnameval` hold the user's name and the partner's name, not a first and a last name. `lname` and `fname` are worse: they hold the user's and the partner's dates of birth. Anyone reading or changing the result screen has to check the comments to see which field is which, and it is easy to put the wrong value in the wrong label. I want the fields renamed so that each name says what it holds. Behaviour stays exactly the same.

Today the result screen reads four statics from `AndroidMenusActivity`. `fnameval` is shortened when it is longer than 8 characters and then shown in `name`. `lnameval` is shortened when it is longer than 9 characters and shown in `pname`. `lname` goes into `dob` and `fname` into `pdob`. The share intent then builds its text from `fnameval` and `lnameval`. So the "first/last" naming is simply wrong. The user name and partner name are two separate people, and the date fields carry name-like identifiers that are crossed over (`lname` is the first person's DOB). That mismatch is the whole problem. Nothing is functionally broken, but the code invites mistakes.

I'm renaming to `nameval`, `pnameval`, `dobval` and `pdobval`, which follows the partner-prefix pattern the layout widgets already use (`name`/`pname`, `dob`/`pdob`). I'm keeping them as statics rather than moving the values into intent extras. That would be cleaner, but it changes the data flow, and the existing test asserts directly on the static fields. A pure rename keeps the change mechanical and reviewable.

The shortening logic stays untouched on purpose. The name threshold is >8 and the partner threshold is >9, and both still cut to seven characters plus "..". The shortened value is still written back into the static, so the share text still uses the short form. The same renames have to land in `AndroidMenusActivity` (the declarations, the comment and the assignments in the go handler) and in `MainScreenTest`. The test should keep pinning that pressing go with "Alex", "14/02/1990", "Sam", "01/01/2000" stores each value in the correctly named field, especially that the two dates don't end up swapped. I should also search the project for any other reference to the old names, since Java won't compile while one remains.